Tapping the location-tracking notification during a virtual race opens the race screen without its view model, so it crashes or shows a blank race. The notification should bring the current race screen forward, or open a working one. A view model from stale JSON should also still load.

VirtualActivity reads "virtualViewModelStr" from its intent and deserializes it with Gson. If the extra is missing, virtualViewModel is null and setDelegate throws. The notification's PendingIntent in LocationService targets VirtualActivity with no extras at all, so tapping it does exactly that. I can't easily rebuild the view model inside the service. So startLocationService passes the activity's own intent extras into the service start intent. prepareForegroundNotification then copies them onto the notification intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing race screen comes forward instead of a new one being stacked. START_STICKY restarts give a null intent, so that case must be guarded.

Once the JSON can outlive the activity that wrote it, it may predate the race state kept in SQLite. Gson also skips constructors. So I rebuild the model with new VirtualViewModel(participant, compline), the way MainActivity builds it. A test should tap the notification with and without a live activity and confirm the screen opens with the race loaded.